The participant-picker activity's members are being renamed so that the same things have the same names across the group-chat screens. The friend list adapter, the chat database helper and the confirm view each get one consistent name. This click listener still uses the old member names, so it will not build once the activity changes. It needs to follow the new names with no change in behaviour. Tapping a friend should still toggle the selection, update the stored checked flag for the schedule flow, and refresh the confirm label and the selected-friends strip.

The listener reads the current friend list from `activity.adapter.getFriends()`. It flips the tapped friend's checked flag and adds or removes that friend in `activity.selectedFriends`. When `fromActivity` is "NewScheduleActivity", it also writes the flag through `activity.friendDao.updateFriendChecked` with the user guid, the friend's `getXhUserGuid()` and "1". It then restyles `activity.confirmButton`. With at least one pick it uses the `blue_normal` background, "确定(n)" and #2898e0. With none it uses `blue_disabled`, "确定" and black. Finally it pushes the list back with `setFriends`, notifies `selectedAdapter` and refreshes `selectedListView`.

The activity's fields are being renamed to `friendAdapter`, `chatDb` and `confirmView`. The sibling listeners and tasks move the same way: the database calls in the create-group and load-groups tasks go to `chatDb`, and the other pickers settle on `getFriends`/`setFriends`. So this listener's references are what break. The fix is purely a matter of names. I want every call to keep its arguments and order, so the checked-flag write, the label text and the colours stay exactly as they are.

I could keep the old fields on the activity as aliases, but that leaves two names for one object and invites the two to drift apart. One name per member is the point of the rename, so I update the call sites instead. Nothing in the branching changes. That covers the launch-group-chat and publish-dynamic checks at the top, the schedule-only database write, and the `size() > 0` test that picks the label style. I still need to check that the activity declares `friendAdapter`, `chatDb` and `confirmView` with types that offer the methods used here: `getFriends`/`setFriends`, `updateFriendChecked`, and `setBackgroundResource`/`setText`/`setTextColor`. The other classes that touch this activity probably need the same sweep.

A test should open the picker from the schedule flow, tap a friend twice, and check three things. After the first tap the label reads "确定(1)" with the normal background. The second tap goes back to "确定" with the disabled background. The stored flag follows each tap. Opened from any other source, the same taps should leave the database untouched while the label and the selected strip still update.